The comment view helper no longer compiles against the current shared modules. The integration points helper, the comment share bean's description and image fields, and the long-press popup's anchoring method have all been renamed or replaced. Several other screens are being moved to the same renamed APIs. The comment list still has to behave exactly as before. Tapping share opens the comment share page with the same data. Long-pressing a comment shows the popup above or below the text. A successful like still grants the "点赞成功" points reward. Nothing the user sees should change.

Today CommentViewHelper builds a share bean for each comment and fills in the avatar URL, share URL, title, description, image and agree count. The tap handler passes it to AppNavigator.openCommentShare. The long-press handler passes it to a CommentClickLongHelper popup, which anchors below the content text when the position equals bottomPosition and above it otherwise. On a successful agree, the code bumps the count, sets is_agree to "1", updates timeTv and reports 6 points through IntegrationHelper.reportPoints. All three touch points now use names that have moved. The bean's fields are probably called shareContent and shareImageUrl now, the popup's anchoring method is showAnchored, and the points call is IntegrationRewardHelper.reward, in the same integation package. Other files in the project are already switching their imports to IntegrationRewardHelper.

I could add compatibility wrappers under the old names, but that would keep two vocabularies alive while the rest of the codebase moves on. So I want a straight rename. The local variables shareDesc and shareImage stay as they are, and only the bean fields they feed change. Both the click path and the long-press path fill the bean the same way, so both need the same edit. Missing one would still fail to build, because it would fill a field that no longer exists on the bean. The Orientation enum and the null third constructor argument stay as they are. I'm assuming reward takes the same arguments in the same order (score, success text, failure text), and that needs a check against its signature.

A test should pin down three things. The share bean must reach openCommentShare with its content and image URL filled from shareDesc and shareImage. The popup must anchor BOTTOM only when position equals bottomPosition. A successful like must trigger exactly one reward call with 6 and the same two messages.